The BMCPlugin base class carries redundant code: a cached activity field that is reassigned on every call and never used otherwise, plus casts that have no purpose, such as casting an activity to BMCFragmentActivity only to null-check it. This clutter makes the plugin code harder to read and maintain. The wanted result is a leaner class with the same behaviour.

Right now getActivity() writes either fragment.getActivity() or bmcActivity into the private field currentActivity and then returns it. Within this class the field serves only as a temporary, and keeping it as state suggests a cached value that is never actually relied on. I would return the chosen activity directly and drop the field, after checking that no subclass in the project reads currentActivity. It is private, so a subclass should not be able to reach it. In getAlertDialog() and getProgressDialog(), the null check casts to BMCFragmentActivity before comparing with null. That cast does nothing for a null check, so I compare fragment.getActivity() to null directly.

I keep the cast where it matters, in the getSpinnerDialog() and getProgressDialog() calls, so behaviour stays the same. ViewManagerPlugin has the same kind of needless cast on bFragment, which is already a BMCFragment, and I remove it as well. No logic changes. A test should confirm that getActivity() returns the fragment's activity when a fragment is set and bmcActivity otherwise, and that both dialog getters still return null when the fragment has no activity.